The click listener that opens the category panel on the series screen uses misleading names. Its fields call the panel's adapter a season adapter and the panel layout an episode layout, and its search loop runs on bare counters. Neither matches what the objects are: the panel's grid adapter and the panel layout. Other classes wired into the same screen are being renamed to a shared vocabulary. This listener should use the same terms so the code can be followed without guessing. Behaviour must stay exactly as it is.

When clicked, this listener does nothing if its adapter has no items. Otherwise it calls notifyDataSetChanged on the adapter and makes the linear layout visible with an alpha fade from 0 to 1 over 140 ms. It then walks the items list, casting each entry to FilterItem2, to find the one whose key equals selectedId[0]. It scrolls the recycler to that position and posts a FocusPositionRunnable2 with a 180 ms delay. The logic is sound. The trouble is vocabulary. The fields are named seasonAdapter and episodeLayout, but SeriesActivity passes in panelAdapter and panel. The loop uses i and i2, so the reader cannot tell which one is the answer.

I am renaming the fields to panelAdapter and panel, to match the activity's local names. The counter becomes index, and the result becomes targetIndex. I considered restructuring the while(true) loop into a plain for loop. I decided against it for now, because this pass is meant to be a pure rename, and reshaping control flow alongside it would make review harder.

There is one subtlety in the loop. The result variable also serves as the subscript into selectedId, because it is still zero when the comparison runs. Renaming it to targetIndex keeps that exactly: the lookup stays selectedId[targetIndex], which reads as element 0 until a match is found, and then the loop breaks. If nothing matches, the position stays 0 and the recycler scrolls to the top, as before. The empty-adapter early return is unchanged, and so are the 140 ms and 180 ms delays.

Nothing outside this class refers to these private fields, so the constructor signature stays as it is. The call site in SeriesActivity, and the classes that read this listener, probably need no edits, though FocusPositionRunnable2 is worth a glance. The sibling classes get matching renames in the same pass so the names line up across the screen. A test should pin down three things: a click with an empty adapter leaves the panel hidden; a click with a matching key scrolls to that item's index; and a click with no match scrolls to position 0.